The main view model hands out CMS themes and customer accounts as lists that may be null and may hold null items. Every screen observing them has to guard against both. Both should come out as non-null lists of non-null items, so observers can use them directly.

Right now getCmsThemes returns LiveData<Resource<List<ThemeResponse.ThemeList?>?>> and getCustAccounts returns LiveData<Resource<List<CustAccountsResponse.CustAccountsList?>?>>. Both just call asLiveData on whatever cmsUseCase and authUseCase emit. The double nullability is inherited from those flows, so I can't tighten only the view model signature; it would not compile. I could map the flows here with filterNotNull and an empty-list fallback. I'd rather fix it at the source, in the use cases or whatever maps the API response, so every consumer gets clean lists and the view model stays a plain pass-through. The mode parameter keeps going to the CMS use case unchanged.

The edge cases belong in that mapping layer. A missing list from the server should become an empty list, and null entries should be dropped rather than passed on. The observers of these two LiveData probably carry null checks and safe calls that become redundant; they still need a look. A test should pin down that a null list produces an empty list inside the success resource and that null items are filtered out.